In the video list, a row whose video has an empty mobile link keeps whatever site-origin icon the recycled row showed before. That makes videos look like they come from a site they don't. An empty link should show no origin icon, the same as an unknown host.

In getView of VideoListAdapter, the origin icon is chosen from gameVideo.defaultMobileLink. When the link is non-empty, the first host match sets a tag drawable, and miaopai.com and weibo.com share one tag. An unmatched host calls setImageBitmap(null). When the link is empty, img_origin is never touched. Because the adapter reuses convertView through the holder, a recycled row keeps the previous video's icon. The comment even records this as intended, but it is the bug.

The fix is an else branch on the TextUtils.isEmpty check that clears the icon the same way the unknown-host case does, plus a comment update to match. I could fold the empty case into the host chain, but a separate branch keeps the existing chain untouched. A test should bind a row with a sina link, then rebind the same view with an empty link, and check that img_origin has no drawable. A null link probably goes through the same path, since isEmpty treats null as empty.